The segment loading skeleton flickers. Its placeholder bars take a random width, but a new width is picked every time the composable recomposes, so the bars jump around while the screen waits for data. Each bar should keep one randomly chosen width for as long as that skeleton stays on screen, so the loading state looks steady and does not twitch.

In SegmentSkeleton, the title placeholder Box gets its width from Random.nextInt(104, 144) each time the body runs, which gives 104 to 143dp. The taller 32dp bar further down works the same way with Random.nextInt(96, 104). The comment above the first bar even says the width is not remembered, so each recomposition picks a new width. Anything that triggers recomposition, such as a parent state change or a theme palette read through LocalCustomColorsPalette, draws a new number and the bars visibly resize. That is the flicker.

The fix is to wrap each random draw in remember, so it runs once per position in the composition and is reused after that. I keep the ranges exactly as they are. I could hoist the widths into parameters or use rememberSaveable, but the variation is only cosmetic. Surviving configuration changes doesn't matter, and new parameters would spread to every caller. Both calls sit in fixed, unconditional positions inside the content lambda, so remember keys stay stable. If the skeleton is used in a list, each item still gets its own width, which is the intent. I also update the comment so it says the width is remembered. A useful test would recompose the skeleton and assert that the bar widths stay the same.